Our code sets up child layout params through a project-local `CompatLayoutParams` wrapper, not the stock AndroidX `LinearLayoutCompat.LayoutParams`. That adds an extra in-house type to read and keep up for no clear benefit. Child views built in code should use the library type directly, with the same sizes, weights and gravity as now.

In `FolderView`, the icon container gets a `CompatLayoutParams(baseIconSize, baseIconSize)` with `gravity` set to `CENTER_HORIZONTAL`. The label gets a `CompatLayoutParams` built from `LinearLayoutCompat.LayoutParams.WRAP_CONTENT` for both width and height. The view itself extends `LinearLayoutCompat`, so the natural type for its children is `LinearLayoutCompat.LayoutParams`. That type has the same width/height constructor and a public `gravity` field. I'll build both params with it directly. Sizes, gravity and the `addView` calls stay as they are. The wrapper probably adds nothing beyond this, but I still need to check that it doesn't override anything like `generateLayoutParams` handling before I drop it.

The same swap applies in the adapters that build rows in code: `SelectableAppAdapter`, `FeaturedThemeAdapter` and `MixedRowAdapter`. Those rows use the three-argument (width, height, weight) form for a stretching title, and the `FeaturedThemeAdapter` and `MixedRowAdapter` rows use the two-argument form for a fixed drag handle. `LinearLayoutCompat.LayoutParams` has both constructors. Files that import `unnamed.CompatLayoutParams` need that import removed and, where it is missing, an import for `LinearLayoutCompat` added. In `RevenueActivity` the same cleanup points `ViewBindingUtils` to AndroidX `ViewBindings` and drops the unused imports. Tests should confirm that the icon stays horizontally centred at `baseIconSize` and that the row titles still take up the remaining width.